The anchor list loader has several fragile paths. Building the request URL crashes when the anchor source's config has no "jumpto" value. A list response that fails to parse yields nothing instead of an empty list. When a refresh (not a load-more) fails or returns, the load-more callbacks still run: they decrement the page counter and report an error or data to the listener as if a "more" request had happened. I want the URL built without crashing when jumpto is missing, an empty result for unparseable data, and page and listener state touched only by load-more requests.

In both getUrl overloads the code calls equalsIgnoreCase on anchorSrc.config.getJumpto() three times. If jumpto is null, that throws a NullPointerException. Putting the literal first ("A", "C", "H") avoids that. A null jumpto then matches none of the three, so it falls into the country-code branch, the same branch any other non-A/C/H value takes. That seems right, because only those three letters pick the language code. I'm not changing the overall condition, only its receiver. anchorSrc.config itself could still be null. That is outside this fix and needs a separate look.

In the request callback, convert returns null when AnchorListInfo.parseAnchorAndAdsList gives null. I'll return an AnchorInfoWrap around an empty LinkedList so downstream code gets a real, empty wrap. onData already checks for null, so that check stays harmless. I need to confirm that an empty lstAbs flowing through onData doesn't break the later processing, such as the dedup or appending to the list.

The bigger problem is mType. These callbacks run for every request type. onError decrements nPage and calls mDataResponse.onDataReturn with TYPE_ERROR even when mType is not TYPE_MORE, and onData handles the data the same way. I'll add an early return in onError after isLoadMore is reset, and widen the onData guard to return when mType != TYPE_MORE. Resetting isLoadMore first keeps the flag from sticking. The alternative, branching on type inside each callback, would mix in refresh handling that probably belongs elsewhere. I should check that refresh requests actually get their results through another path, or they'll now be ignored silently.

Tests should cover three cases. First, getUrl with a null jumpto returns a URL built with the country code. Second, a failed refresh leaves nPage unchanged and does not notify the listener. Third, an unparseable body produces an empty list rather than null.